After a new phone user registers and the main screen is already open, setting a password on the set-password page must just close that page. It must not launch another main screen on top, which would leave a duplicate in the back stack. Nothing in the test suite checks this today, so a regression could slip in unnoticed. A test should lock the behaviour down.

The existing set-password tests register a user, submit a password and then check that logging in with it works through `vm.loginResult`. None of them look at navigation. What matters here is the case where the set-password page is reached while `MainActivityV2` is already alive, for example after registration lands the user on main. In that state, finishing the page and also starting main would stack a second copy. No production code changes with this, so I am pinning the intended behaviour: the page finishes and starts nothing.

The test calls `registerNewPhoneUser()`, builds and sets up a real `MainActivityV2`, and settles pending work through `AcctTestKit.settle()`. It then sets up `SetPasswordActivity`, fills `passwordInput` and `confirmInput` with the same value, and triggers submission by clicking `hintView`. That name is unclear for a submit control, but it is what the page binding provides. Once `waitUntil` sees `isFinishing`, I assert with Robolectric's `shadowOf(page).nextStartedActivity` that no intent was fired. That needs the `assertNull` and `Shadows.shadowOf` imports. The running main activity is paused, stopped and destroyed in a `finally` block so it cannot leak into other tests when an assertion fails.